Across the view and control classes, many methods store a result in a throwaway local variable only to return it on the next line. Static analysis flags this, and it clutters the code. These should return the expression directly, with behaviour left exactly as it is.

In UITdxZdyView, the branch that hands unknown item types to UIViewManage.OemCreateViewBase declares a View local set to null. Inside the non-null check it assigns theZdyVIew.GetShowView() to that local and returns it straight away. The local is never read on any other path, because when theZdyVIew is null control falls through to CreateNoDefiew(context). So I can drop the declaration and return GetShowView() directly. The tdxActivity call when nCurNo equals nNo, and the setTag on the shown view, stay where they are and keep their order.

The same pattern is in other classes, such as GetRealPos, GetZbDlgHeight, getBkZhangsu, IntToStr and IsNoDataByNoNet. I'll clean those too. Where a local was first set to a default and then overwritten before the return, that default was dead, so removing it changes nothing. No new tests are needed. Existing behaviour, including the null fallback path, should stay the same.